In the Gpx activity, the ride-sharing info dialogs and the new-shared-ride notification are built through calls with opaque one-letter names (d, a, N). The wanted outcome is that these builders use the standard descriptive builder calls. That keeps the code readable and lets it build against the current support library.

Two dialogs in Gpx are built on an AlertDialog builder. Each sets a view plus positive and negative buttons, then ends with .d(false).a(). The notification builder sets the small icon, title and sound, then calls .N(...) with the gpx_new_shared_ride_state string before build(). These short names are unclear. Nobody reading them can tell what they do, and they probably do not resolve against the builder API the project compiles with. From the argument types and where they sit, they line up with setCancelable(false), create() and setContentText(...). Those are the calls I use, so the behaviour stays the same: the dialogs still cannot be cancelled and still reply through the same DialogListener.

Renaming in place keeps the change to those three call sites. I am not restructuring the dialogs. Other files in this change move to different helper names too, so I still need to check that Gpx builds against the updated DialogUtils. A test should pin down three things: both dialogs cannot be cancelled, both keep their button labels, and the notification shows the shared-ride state text.